Several helpers in the fate-calculation code have names that say the opposite of what they do or say nothing useful, which makes the code easy to misread. In TimeUtils, the flag on the private slot helpers is called "stem" although passing true selects the branch slots, and only a comment warns about the mismatch. The calendar stepped once per year entry is called just "info". Similar misleading names sit in nearby marriage and matching code. I want names that match their meaning, so the code reads correctly without warning comments. Behaviour must stay exactly the same.

In the yearly table builder, a Calendar called info starts at cal and moves on by one year for every one of the 100 entries. Its time is passed to EightUtils.getChineseYearNormal only when year is ALL_YEARS or matches that entry. The name info is too close to fateTimeInfo and yearInfo and says nothing about the object, so I will call it yearCal. The loop, the condition and the yearly step stay as they are.

The bigger problem is in IsUse and Use. When their boolean is true they use index + 4, otherwise index, as the position in canUse. The parameter is called isTianGan, but its doc comment says true maps to slots 4-7 for branch scoring and false to slots 0-3 for stems. So the name claims the opposite of the behaviour, and only the comment keeps a reader from getting it wrong. I could keep the name and flip the meaning instead. That would mean inverting every caller's argument, a behaviour-sensitive edit spread across the file for no gain. Renaming the parameter to isDizi does not affect callers at all, because Java arguments are positional. Once the name states the meaning, the warning comment is redundant and I will drop it. I still need to read the callers' arguments to confirm they really intend true to mean the branch, and not rely on the old name.

The same clean-up belongs in the related classes. In MaleMarriage, mouthvalue becomes monthvalue, and in IsShiGanLu the misnamed dan/gan locals become gan/zhi. In LoveMatchLocal's comparator, id1/id2 become time1/time2. None of these should change results. Tests should pin the current behaviour: the yearName sequence for ALL_YEARS and for one chosen year, and the slot mapping of IsUse/Use, which is probably observable through the scoring that uses canUse.